A group's master cannot leave a group today. Pressing "退出群" sends the "我是群主，我要退出群了" message, but then the app shows "群主不能退群，请解散群组" and the detail screen stays open. The master should be able to leave. The first admin should become the new master, and that person should then be able to dissolve the group. After friends or groups change, the app's stored friend list and group list also need refreshing. Otherwise profiles, transfers and group lookups keep showing stale relations after someone is added, removed or leaves.

Right now the group test pins down the refusal. The master clicks `tv_quite` and confirms the dialog. The test checks the leave announcement, waits for the "群主不能退群，请解散群组" toast and asserts the detail screen is not finishing. The same master then dissolves the group. The wanted flow is different. After the announcement the detail screen finishes and `MainActivity` starts. The server removes 10001 from group 201 and makes 10002 the master. The locally stored group info for 201 should disappear from `DataManager`.

One timing detail matters. Once the server answers, the chat for 201 is cleared. If I go through the `confirm` helper, the announcement may already be gone before I read it, though I still need to check what that helper does beyond clicking. So I click the dialog's `DialogAction.POSITIVE` button directly and read the first message straight away. After that I wait for the screen to finish. The stored group info is refreshed asynchronously, so I poll with `waitFor` until `getGroupInfo(..., "201", false, null)` returns null rather than asserting at once.

Dissolving now has to be done by the new master. The test logs out through `YChatAppContext.getInstance().quit(false)` and expects `WelcomeActivity`. It then reopens the detail as 13800000002 before clicking `tv_dissolution`.

The refresh itself belongs in `YChatAppContext`. It registers on the EventBus. On `UpdateFriendsList` it refetches the friend list. On `UpdateGroupInfo` it refetches the group list, but only when the group list, the group info or the members changed. Doing it centrally avoids patching every screen that posts those events. The friend and chat tests should pin down the same behaviour. An accepted friend's profile offers "发消息", and a deleted one offers "添加到通讯录". A transfer to the unknown 客服 account shows its name once the user info has been fetched.